The pumpkin altar's right-click interactions don't work with the candies. Every branch that checks for, consumes or hands out Spooky Candy or Peppermint Candy refers to those candies through the wrong field of their element. The altar therefore either fails to build or never sees the candy the player is carrying. Offerings that need candy don't fire, and the pumpkin-for-candy trade and candy-for-dust trade misbehave. I want each altar interaction to find, take and give the real candy items, with the messages, rewards and amounts unchanged.

The handler in MCreatorPumpkinaltarOnBlockRightClicked runs a chain of independent checks on the player's main-hand item. Holding the Rushroom Naginata or Rushroom Steel with a Spooky Candy somewhere in the inventory removes one candy and sends a line like "Yes! Yes! More candies!". Holding a vanilla pumpkin block with Peppermint Candy trades one peppermint for a Spooky Candy. Holding the altar itself wipes up to 64 candies. The melon branch takes up to 64 candies only if some are present. Holding a Spooky Candy directly turns one candy into 16 Pumpkindust. Every one of these builds its candy stack from MCreatorSpookyCandy.block or MCreatorPeppermintCandy.block.

That is the cause. Both candies are items, not blocks, and their element probably keeps the registered Item in a field named item. Reading .block from an item element either doesn't resolve or gives a stack that isn't the candy. In that case func_70431_c never matches the player's real candy, and func_174925_a is asked to clear something other than the candy. The other changed files share this pattern: creative tab icons, smelting recipes, fuel checks, mob equipment and block drops that name an item element through .block now name it through .item. This is the same correction applied across the project.

The fix is to point every candy reference at MCreatorSpookyCandy.item or MCreatorPeppermintCandy.item. One could instead build the stack with Item.getItemFromBlock or look the item up by registry name. That would only route around the element's own field and add a string that can drift. The element already exposes the item directly, and the other files use it the same way, so I'll follow that.

I leave alone the references that really are blocks or that I can't confirm are items. The main-hand comparisons against MCreatorRushroomNaginata.block, MCreatorRushroomSteel2.block and MCreatorPumpkinaltar.block stay as they are. So do the vanilla pumpkin blocks and the 16 MCreatorPumpkindust.block reward. Whether the naginata, the steel and the dust are blocks or items still needs a look. A naginata and a dust sound like items, and if so those branches have the same defect. The amounts stay as written: one candy per offering, 64 for the altar and melon branches, 16 dust per candy. The order also stays, with removal before messages and rewards. Messages still go out only when world.field_72995_K is false.

There are edge cases to watch. A candy check that couldn't match before will now fire for real. The 64-removal in the altar and melon branches will actually empty a player's candy stacks. The ice-cream removal, message and lightning in the melon branch run whether or not candy is present, and that doesn't change. Because each branch rereads the main hand, trading a pumpkin for a Spooky Candy leaves the pumpkin in hand, so the candy-to-dust branch shouldn't fire on that same click. Holding a Spooky Candy with another in the inventory meets only the candy-to-dust branch. The rest of the project may still read .block from item elements, so I'll search for that pattern instead of trusting only the files I've already touched.

A test should place the altar and right-click it under each setup. Naginata in hand with one Spooky Candy should leave zero candies and show the message. A vanilla pumpkin with one Peppermint Candy should consume the peppermint and give exactly one Spooky Candy. A Spooky Candy in hand should drop the count by one and add 16 Pumpkindust. The altar held with a full stack of candy should clear up to 64. A run with no candy should change nothing in the candy-gated branches.